When jardiff fails, the JardiffFailedException message can report another failure's exit code, because the exit code is shared across all instances. An exception built with only an exit code also shows "null" before the exit-code text. Each exception should report its own exit code and print cleanly.

Right now mExitCode on JardiffFailedException is a static field. Every instance therefore reads and writes the same value. If two jardiff failures happen, or an older exception is logged after a newer one is created, getMessage reports whatever exit code was stored last, not the one belonging to that exception. The fix is to make the field an instance field. I can't see a reason for it to be static, but I still need to check the constructors and any static accessors in the class or its callers that might assume it is shared. Any static method touching mExitCode would stop compiling.

Separately, getMessage always appends super.getMessage(). For an exception made from an exit code alone, that value is null, and StringBuffer.append(String) writes it as the literal "null". I'll append the base message only when it isn't null. The exit-code part stays conditional on mExitCode != 0 as before.

Tests should check three things: two exceptions with different exit codes each report their own code, an exit-code-only exception's message doesn't begin with "null", and an exception with a message still includes that message.